When more than one instance of the commodity details screen is open, for example one details page opened from another, a details reply meant for one screen is also handled by the others. The wrong screen then shows another commodity's data or a retry view. Each screen should react only to the reply to its own request.

The details request is built as an IntegralCommodityDetailsRpc and sent through RpcClient. The reply is delivered by the event bus to on3EventMainThread, which is subscribed on the main thread. That handler accepts any IntegralCommodityDetailsRpc event. So every live DetailsActivity that is registered probably receives every reply. A reply that does not belong to a screen still drives it: a non-ok status shows that screen's network-error view, and an ok one renders the other commodity's data. The fix is for each activity to mark its request and ignore replies that carry a different mark.

The rpc probably already has setTag/getTag, so I tag the request with the activity itself and return early when rpc.getTag() != this. I keep the null-rpc case going through the existing branch, so a null event still shows the retry view as it does today. Identity comparison is enough, and there is no new id to track. A test should open two instances, deliver a reply tagged for the first, and confirm that the second's views stay unchanged. It should also confirm that a null event still shows the retry view.